The mall and task flows are covered only shallowly by the tests today. An exchange checks the toast and the gold, but not that stock drops by one, that the exchange record keeps a gift code and time for a voucher, or that a physical good can be given a shipping address that reads back. The daily-task check claims the share task, but share is an undone task, and the sign-in task is the one that should be claimable. Trial tasks never show their game groups or pay out after the game is played. These paths need tests.

The mall test buys an item in the detail screen and waits for "兑换成功". It then checks that the gold in the mall drops by the price. Nothing checks the inventory line, and nothing opens the exchange record. The daily-task test opens the daily list before signing in and claims "分享游戏" as if it were claimable. The trial test opens task 2 straight away by tid, takes it, and follows it to game 3. It never lists the trial groups and never claims the reward.

The daily test is the clearest problem. Sharing is something the user has not done in that test, so a task that is still "in progress" shows "领取奖励". Probably the backend now reports a real state for each task. If so, only a task that was really done can be claimed. I reorder that test: sign in first through the cl_sign page, which is already asserted to report "签到成功" or "今天已签到". Then open the daily list and claim "每日签到". I keep the same assertions: the success toast, the button reading "已完成" after a re-read, and the repeat toast "请不要重复领取任务奖励". Then I check that "分享游戏" now reads "进行中". Clicking it should open a dialog that names the task, so the user learns what it asks. I find rows with Shop.rowOf rather than climbing getParent twice, which was fragile.

In the mall test, I read the stock before the exchange. The inventory text starts with "库存", so I parse it from index 2. After the exchange I build a fresh detail activity and wait for "库存" plus stock minus one, so the count comes from the server and not from a local decrement. Next I exchange item id 3, which should be the mouse pad. Then I open ExchageRecordActivity and need both rows, "定制鼠标垫" and "10元代金券". The voucher row's tv_extra should match a gift code of eight uppercase hex digits after "礼包码：". Its tv_time should start with "兑换时间：" and a four-digit year. I keep these loose patterns and do not pin exact values, because the code is random and the time is the clock's.

For the mouse pad row, tv_action should open an address dialog. I fill in name, phone and address, confirm, and expect "提交成功". A freshly built record screen must then show "已填写地址", so the address is stored and not only shown. The test depends on earlier purchases in the same run, so the order of these steps matters.

For the trial test I enter through TaskActivity's cl_game row into TaskTryActivity. I wait on the decor view until both group headers, "首发新游" and "精品热游", show, and both trial titles as well. After the existing take-and-open steps, I call Shop.play("3") to record play. Then I rebuild the detail from the same intent and expect "领取奖励". Clicking it should give exactly "领取成功，获得30金币" and then "已完成". That pins the reward amount and the once-only rule.

The test file also needs imports for Dialog, View and ShadowDialog. The support code needs Shop.play and the view-based Screens.waitFor overload, and their existence needs a check. The server side must back all of this: stock decrement, gift codes, the address endpoint, task states from real activity, and trial rewards. Those changes are outside this file and still need a look.